When a teacher opens a document task from the desk, the reader does not show which task it is. It only opens a PDF that comes as the bundle's filePath. A PDF resource whose own file arrives as "url" is therefore reported missing. A file that exists but cannot be rendered closes the screen with a toast. The reader should name the task, accept either source, and stay open with the reason when the PDF cannot be opened.

Right now TeaReadDocActivity reads only EnterPptDataHelper.KEY_FILE_PATH from the "bundle" extra. If that path is empty or the file is absent, it toasts "文档不存在，请重新下载" and finishes. If PdfRenderer throws an IOException or RuntimeException, it toasts "文档无法打开" and finishes too. The screen never shows the task's name, even though the bundle probably carries "taskMemo", as the PPT preview screen now also uses. A PDF resource hands its file over as "url", not filePath, so that case falls into the "doesn't exist" branch. I'll read "url" first and fall back to filePath by passing the filePath value as the default to getString. That keeps unpacked documents working without a second branch.

I'll set the title TextView from "taskMemo", or an empty string when there is no bundle. The title needs to be set before the path checks, so it is already in place when opening fails. For a render failure I'll put "文档无法打开" in mIndicator, where the page would go, and return instead of finishing. The user then still sees which task failed. The missing-file branch keeps its toast and finish. The layout needs a tea_read_doc_title view, which probably still needs adding. A test should open a type-14 task and assert the title shows the task's memo. It should also cover a url-only bundle resolving to the file, and an unreadable PDF leaving the activity open with the indicator text.